The helper class that holds our Compose background modifier is called `BackgroundModifierKt`. Its neighbours in `app.fetch` follow a plain `<Name>Kt` pattern, such as `PaddingKt`. At least one call site also reaches it through an unclear short method, `I`, rather than the readable `background` entry point. Every screen and preview that paints a themed background should refer to one consistently named background helper through its `background` function, and the old name should be gone. Nothing should look or behave differently.

Each of the three preview blocks in this composable singleton builds its modifier the same way. It calls `BackgroundModifierKt.background` on `Modifier.Companion` with the theme's default background colour from `ThemedColorKt.getBackgroundDefault`. It then wraps the result in two `PaddingKt.padding` calls, 16dp horizontal then 16dp vertical. The result goes to `LastOrderTrackingIdComponent` along with a remembered callback. The existing comments already explain the ordering: background first, so it fills the padded area. The only thing that needs to change here is which class the background call goes through.

The need is naming consistency. Sibling helpers in the same package are named after their topic, such as `PaddingKt` and `CornerShapes`. The background helper carries an extra "Modifier" in its name, and in `SupportLinksScreenKt` it is even called as `BackgroundModifierKt.I(...)`. That call has the same shape as `background` everywhere else: a modifier and a themed colour in, a modifier out. So it is probably the same function under an opaque name, though I want to confirm that before switching it. I will make `BackgroundKt` the single home and `background` the single name callers use.

I am doing a straight rename of the reference at every call site rather than keeping a forwarding alias under the old name. An alias would leave two names for one thing, and the `I` call shows how quickly that drifts. The callers are few and mechanical, so updating them directly is cheap. The import in each file changes from `app.fetch.BackgroundModifierKt` to `app.fetch.BackgroundKt`, and each `.background(...)` call simply points at the new class. The arguments stay untouched: the same modifier receiver, the same `getBackgroundDefault`, `getPrimaryText`, `getTransactionReportItemDateBackgroundColor` or `getShimmerBlockColor` colour. The surrounding padding, clip and size chain stays identical too, so draw order and layout stay as they are.

In this file I have to be careful not to disturb anything around the modifier lines. The comments warn that each remembered callback occupies its own slot in order, so I will not reorder, merge or remove any of the three `rememberedValue`/`updateRememberedValue` blocks. The only edit is the class reference inside each `modifierPadding` expression and the import at the top. The `LastOrderTrackingIdComponent` calls keep their literal arguments and their `$composer` masks (199728/20, 197040/24 and so on). `EmptyTicketListContent`, `ComposableSingletons$ThreadDetailScreenKt` and `ReportItemDateTextWidgetKt` get the same treatment. In `SupportLinksScreenKt`, I also replace the two `I` calls with `background`.

Beyond the files I am editing, the rest of the project still needs a look. Any remaining import of `BackgroundModifierKt` or call to its `I` method would fail to compile once the old class is gone. A project-wide search for both the class name and `BackgroundModifierKt.I` has to come back empty. The helper class itself must end up declared as `BackgroundKt` in `app.fetch`, with a `background(Modifier, Color)` entry point that matches what the callers pass.

For verification, the build compiling cleanly is the main guard, since a missed reference is a compile error rather than a silent change. Beyond that, a check should show that the previews render as before. In this component's preview, each of the three states should show the default background filling the whole area, including the 16dp padding. The ticket empty state, chat bubble, report date chip and shimmer block should keep their colours and rounded shapes. A screenshot comparison of these previews before and after would cover that best.